On the account page, a second withdrawal result can arrive while the earlier result dialog is still open. The new dialog then opens on top of the old one. Because the old dialog cannot be cancelled and its field now points elsewhere, it stays stuck on screen. Only one result dialog should ever be visible.

Today the result handler builds a new dialog with CustomDialog.getUpdateDialog and assigns it to mShowResultDialog. It does this without checking whether a previous one is still showing. The dialog is set non-cancelable, so back and outside taps do nothing. The button's listener dismisses whatever mShowResultDialog currently holds. If two results arrive, the field is overwritten and the first dialog's button ends up dismissing the second one. The first dialog can then never be closed.

The simplest fix is to dismiss the existing dialog when it is non-null and isShowing(), just before building the replacement. That way the newer result wins. I could instead skip showing the new result while one is open, but then the user would miss the latest outcome. Reusing one dialog and updating its text depends on what CustomDialog exposes, which I'd still need to check. I'll update the comment so it says a replacing result also dismisses the dialog. A test should deliver two results in a row and assert that exactly one dialog remains showing, with the second message, and that its button closes it.